The evaluate-item adapter still imports R from com.shop.app and takes BaseViewHolder2 and ImageLoader from the common.app packages. The other adapters are being moved to a single set of locations for these, so this one needs to follow and keep compiling.

This adapter uses the ItemEvaluateBinding binding class and loads images. It currently resolves R from com.shop.app.R, BaseViewHolder2 from common.app.base.mvp, and ImageLoader from common.app.utils. Across the sibling adapters these three come from many different packages: core.base, lib.common, base.lib, shared, and even a ResString indirection. Those adapters are all being pointed at lib.base.ui.holder.BaseViewHolder2, lib.core.util.ImageLoader and com.zgfenghuang.app.R. If I leave this file on the old paths, it probably stops compiling once the old classes go away, or it keeps a second copy of the holder alive.

I only change the imports. The call sites should need no edits, as long as the new BaseViewHolder2 and ImageLoader expose the same signatures. I still need to check that. The databinding import stays under com.shop.app, and Photo, LocationBean and NoScrollGridView stay under common.app. Every resource this adapter uses must exist in the com.zgfenghuang.app R class. A build of the module is the real check, and a quick screen check confirms that evaluation images still load.